The backend reporter provider (case 19) in ReporterFactory2 still builds a BackendResultReporter. The requests that consume it, such as AccountInfoFetchRequest, ExperimentsRequest and BadgesRequest, now cast that dependency to ResultReporter. The provider must hand out the type the consumers expect, or the wiring breaks.

Today case 19, backendReporterProvider, constructs a BackendResultReporter from the EventReporter and ReportFeature taken from the first and second providers. The request wiring elsewhere, in DependencyFactory, now reads the third provider as com.yandex.passport.internal.report.reporters.ResultReporter. So this factory has to produce a ResultReporter, or that cast probably fails at runtime, unless BackendResultReporter happens to be a subtype. I keep the same constructor arguments, EventReporter and ReportFeature, because that is how the other reporters in this factory are built. I still need to confirm that ResultReporter really takes those two.

I add an import for com.yandex.passport.internal.report.reporters.ResultReporter, since this file's package differs. Other cases that still refer to BackendResultReporter, if there are any, need a look too. A test should check that provider 19 returns a ResultReporter and that the requests built from it can be constructed.